The upgrade verification presenter casts its own screen back to UpgradeVerificationScreen every time it shows or hides progress. The presenter is already declared with that screen type, so the casts add nothing but noise. They also make the code look as if the field's type were uncertain. Some calls in the same methods use the screen directly, so the class is inconsistent. I want these calls to read plainly, with no change in behaviour. The null checks, progress handling and task flow must all stay exactly as they are.

Today UpgradeVerificationPresenter extends BasePresenter3 parameterised on UpgradeVerificationScreen. Even so, submitCardId, updateCustomerInfo, uploadEidImages, loadFulfilmentPreload and the four onTaskResult overloads wrap this.screen in an explicit (UpgradeVerificationScreen) cast before calling showProgress or hideProgress. The same methods call other screen methods without any cast, for example this.screen.onDetailsInvalid(true) in the UpdateCustomerTask result. That is the evidence that the field is already typed as the generic screen, so the casts are redundant.

The cause is only leftover explicit casting; nothing here is functionally wrong. I could keep the casts and add a comment, or pull the screen into a typed local variable, as the RemittanceOptionsPresenter cleanup does when it turns an Object local into a RemittanceOptionsScreen local. Here the presenter reads this.screen directly inside each null check, with no local. The smallest faithful edit is to drop the cast and call this.screen.showProgress() or this.screen.hideProgress() directly. That matches the direct-call style NfcScanPresenter moves to for EidUpdateView.

Edge cases are about keeping structure, not logic. Every call stays inside its existing if (this.screen != null) guard. In the AccountUpgradeUploadImageTask and CardValidationTask results, hideProgress sits in its own guard before the hasError branch, and that order must remain. In submitCardId, executeTask(new CacheClearTask()) stays inside the guard. Everywhere else, task execution stays outside it, except that the CacheClearTask result calls uploadEidImages() inside its guard. I am not touching the odd this.cache.contains("CACHE_ITEM_PUBLIC_EID_FRONT") call whose result is discarded. I am also leaving the empty-image-list comment in uploadEidImages alone. Neither is part of this cleanup.

Nothing else in this file has to change. I should confirm that BasePresenter3 really types its screen field as the generic parameter. Otherwise removing the cast would fail to compile, and the uncast onDetailsInvalid call strongly suggests it is typed. The sibling presenters and fragments get the same redundant-cast treatment separately.

Because behaviour is unchanged, a test should pin down the existing progress contract. submitCardId with an attached screen calls showProgress once and runs the cache clear. The CacheClearTask result hides progress and, on success, starts the image upload, which shows progress again. The UpdateCustomerTask result hides progress and calls onDetailsInvalid(true) only when there is no error. With a null screen, none of these paths should throw. submitCardId should not execute the cache-clear task, while updateCustomerInfo, uploadEidImages and loadFulfilmentPreload should still run their work.